The pager adapter that switches fragments, and the search screen that uses it, refer to support-library classes and methods by single-letter names such as `android.support.v4.view.j`, `app.d`, `app.h`, `a(...)`, `b(...)`, `g(false)` and `C()`. Their meaning is unclear, and they probably do not match the support library the project builds against, so the code does not compile cleanly and is hard to maintain. The adapter and its callers should use the library's public API names. Paging, fragment reuse and visibility behaviour must stay exactly as they are today.

This adapter works as follows. The first `a(ViewGroup, int)` or `a(ViewGroup, int, Object)` call opens a transaction, and later calls share it. To build a page, it looks up a fragment by a tag from `makeSwitcherTag(container.getId(), position)`. It re-attaches the fragment if one is found; otherwise it builds one with `getItem2` and adds it under that tag. Every page that is not the current one gets both visibility flags turned off. Removing a page detaches its fragment. The primary-item override turns the flags off on the old current fragment and on for the new one, and a null object clears the current page. Finishing commits the transaction, clears the field and runs pending transactions. `saveState` returns null, and `restoreState` does nothing.

The problem is naming. The class extends a type called `j` and overrides methods named `a` and `b`. If the real `PagerAdapter` exposes `instantiateItem`, `destroyItem` and the others, these `@Override`s probably fail to compile. Even if they compile, nobody can tell which overload is meant. I tell them apart by signature:
- `a(ViewGroup)` is `startUpdate` and `b(ViewGroup)` is `finishUpdate`.
- `a(ViewGroup, int)` is `instantiateItem`.
- `a(ViewGroup, int, Object)` is `destroyItem` and `b(ViewGroup, int, Object)` is `setPrimaryItem`.
- `a(View, Object)` is `isViewFromObject`.
- `a()` is `saveState` and `a(Parcelable, ClassLoader)` is `restoreState`.

The same reading works for the collaborators. The manager's `a()` begins a transaction, `a(String)` finds by tag and `c()` executes pending transactions. On the transaction, `e` attaches, `d` detaches and the three-argument `a` adds. `i()` is the commit: I use `commitAllowingStateLoss`, because a pager can finish an update after state has been saved. The fragment's `g` and `h` are `setMenuVisibility` and `setUserVisibleHint`, and `C()` is `getView`.

I could drop this class and use a stock fragment pager adapter. But this one builds tags from a `baseId` so that adapters on the same container id do not pick up each other's fragments, and callers such as `SearchPagerAdapter` probably depend on `getItem2`. So I keep the class and its logic, and rename only the types, overrides and calls. The comments that say "b(ViewGroup)" or "g(false) and h(false)" also need rewriting in the real names, or they become misleading.

The edge cases stay as they are: both overrides create the transaction lazily with a null check; `finishUpdate` does nothing when no transaction is open; `setPrimaryItem` skips flag changes when the fragment is already current and handles a null object. `instantiateItem` must still leave the current fragment's flags alone when it returns it again.

Other code needs the same treatment. In `SearchActivity1`, `viewPager.b(2)` becomes `setOffscreenPageLimit(2)` and `viewPager.a(position)` becomes `setCurrentItem(position)`. Another file in the UI package has code that probably needs explicit `View.OnClickListener` and `View.OnLongClickListener` imports once it compiles against the real API; I still need to check which code there uses them. Other `ViewPager` or fragment callers may still use letter names and need a look.

A test should check four things:
- Instantiating the same position twice, with a transaction finished in between, reuses the fragment found by tag rather than calling `getItem2` again.
- Destroying an item detaches it.
- `setPrimaryItem` leaves exactly one fragment with menu visibility and user-visible hint set to true, and a null object clears it.
- After `finishUpdate`, the transaction is committed and pending work has run.

`isViewFromObject` should hold only for the fragment's own view. The fact that the project compiles with every `@Override` resolving is itself part of the check.